The test suite's comments and KDoc are littered with tracker references such as "issue 41", "issue 37", "issue 49" and journey codes like "J10/J11". BillsTest has them too, for example on its class description and on the statement and BenefitPay tests. Those numbers mean nothing to someone reading the test, and they go stale once the tracker moves on. The test descriptions should stand on their own and say what behaviour is checked, with no pointers to tickets or journey codes. Nothing the tests assert should change.

BillsTest's KDoc and inline comments mix plain descriptions with bookkeeping tags. The class description starts with "J10/J11:". The November bill comment ends with "(issue 49)". The VAT-card comment ends with "(issue 41)". The two tests about successive statements and about BenefitPay payments open with "Issue 37:". In each case the prose already explains the behaviour, and the tag adds only an external reference. A reader has to look that reference up elsewhere, and it says nothing about what the assertion protects.

My plan is to strip just the tag and leave the sentence intact. Where a KDoc begins with the tag, I capitalize the first remaining word ("The bills tab…", "Statements one after another…", "Both of Layla's bills…"). Where the tag is a trailing parenthetical, I drop it and keep the rest of the comment word for word. I could rewrite these comments more thoroughly, or move the references into a separate index, but I don't think either is worth it. The descriptions already read well, and the narrower edit keeps the review trivial. In a few places the issue note carried a hint of why the test exists. OrderPaymentTest's "(issue 41: the tap crashed)" is one, and it still needs a look to decide whether that regression hint is worth keeping in plain words. I would probably drop it along with the number, since the assertion itself covers it.

The same tagging runs across the other test files: OrderPaymentTest, CheckoutBranchesTest, CheckoutTest, AppointmentTest, RenewTest, and probably more. I will clean them all in one pass so no stray "issue N" or "J…" codes are left. I will run a project-wide search for those patterns afterwards to confirm that. No code, string literal, or assertion changes, so the existing tests should pass exactly as before. The only check is that the suite still compiles and runs unchanged.